The view-binding classes for the settings screen keep their clicked views in fields named after raw hex resource numbers, such as view7f0a07cc and view7f0a0775. Nobody can tell which button a field holds without matching it against R.id lookups in the constructor, and the same number-based names turn up across the other binding classes. I want these fields to have names that say which view they hold, like wifi-play, logout, back and clear-cache. Binding and unbinding should behave exactly as they do now. Readable names matter because unbind() must clear each listener correctly, and mismatches are easy to miss when every field is a number.

Right now SettingsActivity_ViewBinding keeps four View fields, view7f0a07cc, view7f0a0775, view7f0a0210 and view7f0a0581. The constructor sets each one right after findRequiredView for R.id.tv_wifi_play, R.id.tv_logout, R.id.iv_back and R.id.rl_clear_cache, and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each field and nulls it, so the views stop holding the anonymous listeners, which reference the activity. Nothing is broken. The only way to know which field is which is to trace each assignment back to the R.id beside it, and the names are plain hex numbers.

I'm going to rename them after the view IDs they come from: viewWifiPlay, viewLogout, viewBack and viewClearCache. Names based on the resource ID stay accurate for as long as the ID does. I considered naming them after the handler methods instead (onAutoPlayWithWifi, onLogout, onFinish, onClearCacheMemory), but one handler can be bound to several views. SportFragment already binds an onViewClicked, and UploadContentActivity binds onViewClicked to both tv_upload and layout_change_cover, so handler names would collide. I'm applying the same approach in the other binding classes: viewEdit and viewBack in AllNewsChannelActivity, viewStartSport in SportFragment, and descriptive view and TextWatcher names in UploadContentActivity. viewBack shows up in more than one class, which is fine, because each is a private field in its own class.

The part that needs care is keeping each field with the same view through every use. There's the declaration, the assignment in the constructor, and the clear-and-null pair in unbind(). If I swapped two names in unbind(), nothing would flag it. It would still compile, and the listeners would still get cleared, because every field is cleared anyway. So I'll do each rename as a whole set: declaration, constructor assignment and the pair in unbind() together. Order, findRequiredView descriptions, castView calls and listener bodies all stay as they are. The fields are private, so no outside code can refer to the old names. Anything else in the project that reads these bindings, such as reflection or proguard rules keyed on field names, probably doesn't exist, but it still needs a look.

A test should bind SettingsActivity and check that each tap dispatches to its own handler: tv_wifi_play to onAutoPlayWithWifi, tv_logout to onLogout, iv_back to onFinish, rl_clear_cache to onClearCacheMemory. After unbind(), each of the four views should have no click listener left, and calling unbind() a second time should still fail the way it does today.